The disk storage class uses names that hide what its members do. The logger is stored in a field called `config`. The check for whether a file exists is called `getBoolean`, and the file's byte length is read through `getInteger`. Anyone reading `CachedFile.getSize` or the file-storage wrapper has to open the storage class to learn what these calls return. I want these members named for what they actually are and do, with no change in behaviour, so that callers read clearly and misuse is less likely.

`DiskStorage` takes a `Logger` in its constructor and keeps it in a public field named `config`. Its error paths use that field to log failures for listing the directory, reading a file and writing a file. `getBoolean(fileName)` returns whether `getFile(fileName).exists()`. `getInteger(fileName)` returns the file length cast to int, which is 0 for a missing file. These names describe only the return type, and the field name is simply wrong. `CachedFile.getSize` ends up reading as "if getBoolean then getInteger", which tells the reader nothing.

I'll rename the field to `logger` and the two methods to `exists` and `length`. I'll keep their signatures, `Result` wrappers and bodies unchanged. I won't add new helper methods or make the field private. `CachedFile.read` reads `diskStorage.config` directly to pass the logger to `FileWriter.open`, so the field needs to stay public under its new name. `FileStorage` has the same badly named pass-through methods, and those should be renamed to match so the layers agree. That also means `CachedFile.getSize` has to switch to the new names on `FileStorage`, and `read` has to switch to `.logger`. Any other users of these members need a project-wide search, because the old names are generic and a text search could give false hits.

While I'm doing naming cleanup nearby, `BeaconInfo` has an `AdItem` field misnamed `logger`, which I'll call `adItem`. `AudioDecoder.releaseCodec` actually stops and releases the `AudioTrack`, so it becomes `releaseAudioTrack`, along with its callers in `StopCodecTask`, `DrainOutputTask`, `restartAudioTrack` and the flush task. Behaviour must not change. Existing tests of `getSize` should still pass: a missing file gives 0, and an existing file gives its length. Compiling the project is the main check that every call site has been updated.